Several list screens, including the trolley evaluation list, have small problems. The loading dialog is given a widget style resource where it expects one of its own progress style values. The HTTP connection is not closed when a response is read successfully. Each screen also builds its own JSON parser inline. I want these screens to show a normal spinner, release the connection on every path, and parse responses the same way across the app.

In TrollyEvaluationListActivity, the ProgressDialog gets android.R.style.Widget_ProgressBar_Small through setProgressStyle. That method takes ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource ID, so the value is wrong and the result is unpredictable. I am replacing it with STYLE_SPINNER, which matches the spinner the screen is meant to show.

In the request method, the branch that reads the first response line returns right away. The disconnect that follows the catch block probably never runs for a successful request, so the connection is only released when something fails. The smallest fix is to call HttpUtility.disconnect() just before that early return. I would rather do that than restructure the method around a finally block, because the sibling activities use the same early-return shape and get the same one-line fix. Disconnecting at that point is fine because trollyListResponse already holds the string.

onPostExecute creates a new Gson for every parse. I am routing the parse through a shared CommonMethod.fromJson helper, as the other screens now do, and dropping the Gson import. The existing comment says null input gives null, which leads to no list and no toast, so the helper must keep that behaviour; I need to check that it does. Whether it also handles malformed JSON still needs checking.

Tests should cover three things:
- a null response produces a null parser with no crash;
- a status other than 200 shows "No data found.";
- disconnect runs on both the success path and the failure path.